The sequence store can fail silently or leak resources. If storing sequence attributes under an implicit transaction fails to commit, the error is swallowed, so callers think the attributes were saved. If writing sequence data fails before the commit, the transaction is never rolled back. Loading sequence data leaves the file open when deserialization fails. Failures should be reported and cleaned up, so callers never treat a partial write as stored.

In the load path, the ObjectInputStream is built outside the try block and `in.close()` is called only after a successful `readObject`. A ClassNotFoundException, a failure in the ObjectInputStream constructor, or an IOException from reading all leave the FileInputStream open. I'll build the stream inside the try and close `in` in a finally, so it closes on every path. Closing the underlying FileInputStream is enough.

In the attributes store with a null transaction, the IOException from `commit` is caught and rolled back, then dropped. I'll rethrow an IOException after the rollback, as the data store already does. In the data store, `storeDataInternal` runs before the try, so a failure while writing skips the rollback. Moving it inside the try means a write failure and a commit failure both roll back and throw. The comment needs updating to match.

Tests should check three things: a commit failure in the implicit attributes path now throws; a write failure in the data path triggers a rollback; and a load that hits ClassNotFoundException still closes the file.